When a logged-out user browses organisations, opens one, and taps Register on its About tab, the logged-out landing does not open on the registration form with that community chosen. Logging out also fails to land on the login form. Both requests to open a specific form should be honoured, so users land where they expect.

In LoggedOutPresenter, initThemedAppFragment creates the AboutUsFragment and then always calls initDefaultThemedFragment. It never checks whether the caller asked for the login or register form. The flags OPEN_LOGIN_FRAGMENT_BY_DEFAULT and OPEN_REGISTER_FRAGMENT_BY_DEFAULT already exist, but on this path they are probably ignored, so the themed default wins. I plan to branch on those flags. If either is set, I use the existing initDefaultFragmentTccApp path, which presumably knows how to open login or register. Otherwise the themed default stays as it is. That reuses the routing the app already has instead of duplicating it. I still need to check that the register path picks up the organisation passed from the community screen.

For tests, I extend the organisation-browsing test so it goes on to the Register step. It waits for fab_register, clicks it, and builds LoggedOutLandingActivity from the intent that was started. It then checks that the shown fragment is a RegistrationFragment and that tv_select_organisation reads "Riverside Makers". In the logout test, I check that the logged-out landing built from the started intent shows et_username.